When a survey's Excel export fails, the operator is still notified, but the notice reads like a success. This happens whenever building the workbook or zipping the per-participant files throws. The exception is only logged or printed. The notification should instead carry the standard export-failure message from the km-pindagate resources, so the person who started the export knows it did not work. Separately, the recipient lookup and the exporting-flag reset in the finally blocks should rely on the survey id the thread was started with. They should not depend on the main record object.

Both export paths in ExportExcelThread send a notice and reset the exporting flag from a finally block. They do this through send(kmPindagateMain, fileName, errorMsg). The existing comment says errorMsg stays null unless saving the attachment failed. So when the workbook build throws, the single-file path's catch block only logs "导出excel发送错误错误！" and then sends the notice with a null errorMsg. The zip path has the same problem: its IOException and generic Exception handlers only call printStackTrace. A null errorMsg probably means the operator gets what looks like a normal completion notice.

The fix is to set errorMsg in every one of those catch blocks. It should use ResourceUtil.getString("kmPindagateResponse.resultsDetail.export.fail", "km-pindagate"), which is the same failure text already used elsewhere. I'm keeping the notify-in-finally structure and not sending a separate failure notice from the catch. That way there is still exactly one notice per run, and the flag reset still happens on both outcomes. I'll update the comment to say errorMsg is also set when building the workbook fails. I'm leaving the logging as it is, including the printStackTrace calls in the zip path. If the save step already assigns errorMsg, a later catch overwriting it with the generic text is acceptable.

In send and the flag-reset query, the target HQL's pindagateId parameter and the update's fdId parameter are both read from kmPindagateMain.getFdId(). These run inside finally blocks. If the failure is tied to the main record, for example it was never loaded or is in a bad state, those calls could throw. Then the notice and the flag reset would be lost, which is exactly what the finally block exists to guarantee. The thread already holds fdMainId, and the zip path uses it for its file paths. Binding both parameters to fdMainId removes that dependency. I should check that fdMainId is always populated before run and that it equals the record's fdId.

A test should force an exception while building the workbook, on both the single-file and zip paths. It should then assert that send receives the export-fail resource string and that the exporting flag is still reset. A successful export should still pass a null errorMsg.